Several things go wrong on the full-screen post image screen. Coming from the listing, ordinary posts open the announcement detail screen, while announcements open the generic post screen. The "Image successfully saved in Gallery" toast appears even when saving fails. Reacting to an entry that someone else reacted to once adds a second, duplicate entry instead of raising that entry's count. Reacting before the post has finished loading, including a reaction replayed later, depends on the loaded post. All four should behave correctly and consistently with the reply path.

When the activity is opened from the listing, the detail-screen choice checks for POLL, then for PostTypeV2.POST, and sends that case to TimelineAnnouncementDetails. Everything else goes to TimelinePostDetails. The existing comment notes that replyOnclick tests ANNOUNCEMENT in that slot. So the two paths disagree, and this one is the wrong one: plain posts land on the announcement screen and announcements land on the generic screen. I'll test for ANNOUNCEMENT so both paths make the same choice, and update the comment to match.

In the save-to-gallery code, the success toast fires right after the file name is built, before the FileOutputStream is opened. If compress, flush or close throws, the user has already been told it worked. I'll show the toast only after out.close() inside the try. On failure the catch only prints the stack trace, so no message appears at all. That is more honest than a false success, though a failure message could be added later.

For reactions on an entry the user hasn't chosen, the code increments in place only when getReaction_count() is greater than 1. A count of exactly 1 falls through to the branch that appends a new chosen entry with count 1 and leaves the existing entry as it was. The result is two entries for the same reaction. The threshold should be greater than 0, so any entry with a real count is marked chosen and incremented: an entry at 1 becomes a single chosen entry at 2. Only a zero or negative count still takes the append path. I'll adjust the comment to say 0.

The PostReactor is built with feedPost.getId(), which fails if the reaction happens, or is replayed from onChanged, before the post has loaded. postId is what loadPost fetches by, so it is already available and refers to the same post. Using it removes the ordering dependency without waiting on the load.

Tests should check that announcement and post feed types from the listing open TimelineAnnouncementDetails and TimelinePostDetails respectively, with polls unchanged. They should check that a forced write failure produces no success toast, and that reacting to an unchosen count-1 entry yields one chosen entry with count 2. Finally, a reaction issued while feedPost is still unset should reach PostReactor with postId and not crash.